The code calls the Kotlin string helpers through an unclear alias, `kotlin.text.o_2`, with opaque method names like `Q0` and `v1`. It should use the standard `StringsKt` blank-check and trim functions instead, so readers can see what each condition tests without decoding the names.

Right now `UnitActionHandler.onPrevious` shows its confirmation only when the `nameInput` value has nonzero length and `o_2.Q0` returns false on it. The comment describes the check in terms of that opaque name, so a reader has to guess that `Q0` is a blank check. The same alias appears across several view models and binding classes, where `Q0` is used as a blank check and `v1` as a trim. In this handler I switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. I also update the comment so it names the real function. The condition's logic, the length guard and the direct `CharSequence` cast all stay as they are, so behaviour should not change.

A local helper would not be better, because the standard library already has exactly these functions. The same rename has to happen in every file that imports `o_2`. A test should confirm that a whitespace-only name skips the confirmation and a name with visible text shows it.